On the gateway search screen, results found during the 6-second search window do not appear until the window ends, so the list looks empty while gateways are being discovered. They should appear as each reply arrives. Also, starting a test or search while an earlier timer is still pending, or leaving the screen early, lets stale timers keep firing. This can close panels at the wrong time or touch an activity that is already gone.

Right now the discovery callback puts each `Controller` into `list`: at the front in one branch, at the end otherwise. It never notifies `adapter`. The comments say the list is only shown when the search timer fires after its 6 s window. That callback probably runs off the UI thread, so I can't just call `notifyDataSetChanged` there. The `ArrayList` backing the adapter also should not be changed from a background thread while the adapter may be reading it. So I'll add a small helper that posts to the UI thread through `titleBarUI.post`, does the insert (front or back, keeping the existing ordering rule), and notifies the adapter in the same runnable. That keeps the change to the list and the notify together on one thread. Notifying once at the end would leave the list stale for the whole window.

The test handler (800 ms) and the search handler both overwrite `timer` with a new `Timer` and never cancel the old one. A repeated tap leaves two schedules racing to close the panel. I'll cancel any existing timer before creating a new one. I'll also override `onDestroy` to cancel it, so no task fires after the activity is destroyed. The posted runnables can still run after the activity is destroyed, which I accept here. A test should check that results appear before the window closes, that the first-branch controller lands at index 0, and that tapping search twice quickly closes the panel only after the later 6 s window.